The copy button for a bank account copies the account's password instead of the account number. It also does this when the account number field is empty, right after the "Nothing to copy" toast. It should copy the account number, and copy nothing when the field is empty.

Right now the click handler in BankCopyClickListener reads accountNumberView. If the field is empty it shows "Nothing to copy !!!" but keeps running. If not, it stores the text into bankActivity.accountNumber. Then, on both paths, it builds the clip from bankActivity.password, sets it, and shows "Copied to clipboard !!!". So the empty case contradicts itself with two toasts, and the non-empty case puts the wrong value on the clipboard.

The fix is an early return in the empty branch, and building the clip from bankActivity.accountNumber, which the else branch has just set from the view. I could read the view's text directly instead, but reusing the field that was just assigned keeps it consistent with the stored value. I'll leave the "pass" label alone. A test should check two things. With a non-empty number, the clipboard holds that number, not the password. With an empty field, the clipboard stays unchanged and the only toast is "Nothing to copy !!!".